A phone booking on the passenger payment page now asks for the agent's PIN on a bottom sheet before the booking goes through. The existing end-to-end test taps "Do phone booking" and then waits for the ticket screen, so it stalls at the PIN sheet. The test needs to supply a valid PIN so that it still covers the full phone-booking path through to the issued ticket.

The payment test picks a seat, fills in the passenger, confirms the phone-blocking release dialog and clicks "Do phone booking". It then waits for the next started activity and reads the PNR from the TICKET_NUMBER extra. With the PIN step in place, that click opens a BottomAuthPinFragment tagged "BottomAuthPinFragment", and no ticket activity starts until a PIN is accepted. So the wait never succeeds. The sibling PhoneBookingPinTest already shows how to drive the sheet: idle the main looper so the fragment transaction commits, look it up by tag, and measure and lay out rvPinKeyboard so its children exist. It then clicks the key at child index digit minus '1' and presses imageViewDone.

I'll put that into a small helper in this test class rather than copying it inline. That sibling test only types 9s, but a real PIN may contain 0, and 0 is not in the recycler. It has its own view, tvZeroNumber, so the helper branches on '0'. I'm using fully qualified names to avoid touching the imports. The test enters "1234", which is probably the PIN the fake backend accepts. I still need to check that against the test fixtures. What the test then pins down is that a correct PIN lets the phone booking finish and start the ticket activity with a PNR. The wrong-PIN refusal is already covered elsewhere.